The splash screen's billing setup listener is written against unclear short-named types rather than the Play Billing library's public API. Its client field is typed as an odd u_2 from a fragment package, which does not match the client the splash activity holds. Now that the splash activity builds a standard BillingClient, this listener has to accept it and implement the standard callbacks. Purchase lookup on startup must keep working, with behaviour unchanged.

At present BillingSetupListener implements an unclear z2.c_2 interface with two callbacks, a and b. It stores a client typed as androidx.fragment.app.u_2 and checks its argument with v_2.j. When setup finishes it logs, builds i_2 parameters with the field a set to "inapp", and calls L on the client with a PurchasesQueryListener for the activity. The disconnect callback b does nothing. The splash activity holds its client as z2.b_2, which does not match the listener's field type. The activity is moving to a client built with BillingClient.newBuilder and started with startConnection, so the listener has to fit that API.

I'll make the listener implement BillingClientStateListener and hold a BillingClient. Callback a becomes onBillingSetupFinished and b becomes onBillingServiceDisconnected. The argument check becomes Intrinsics.checkNotNullParameter with the same "billingResult" name. The query uses QueryPurchasesParams.newBuilder(), sets the product type to "inapp" and passes build() to queryPurchasesAsync.

I'm keeping the behaviour exactly as it is. The purchase query still runs without checking the response code, unlike SubscribeBillingListener, which checks for a response code of 0, and the disconnect callback stays empty. Changing either belongs in a separate task. PurchasesQueryListener probably has to implement the library's purchases response listener so that queryPurchasesAsync accepts it. That still needs a look. A test should confirm that a finished setup issues exactly one queryPurchasesAsync call with the "inapp" product type and a PurchasesQueryListener bound to the activity, and that a disconnect has no effect.